When the ad banner is shown at the bottom of the text-with-ads screen, the text area can end up with no height, so the text is hidden behind the banner. The test only checks that the banner view is there. It should also fail whenever the text area or the banner is laid out with zero height.

Right now the test opens our apps screen and looks up `text_with_ads_layout_at_bottom`. It asserts that the layout exists and that its second child is an `AdView`, then checks the ad label text. None of that shows what the user actually sees. A banner that takes all the space and squeezes the scroll view holding `text_with_ads_textview` down to nothing would still pass. I want to assert on real heights. The scroll container is the text view's parent, and both it and the `AdView` need a height greater than zero. I'll attach the message "text hidden by the banner" so a failure explains itself.

Heights stay at zero until a layout pass runs. So I keep a reference to the activity that `openOurApps` returns and idle the main `Looper` before measuring. That lets the posted layout and any pending UI work finish. Idling does not wait for background save threads, which can make other tests order-sensitive. That is probably why the related tests now join their "saveCharSize" and bookmark/tvHeight save threads explicitly. The layout XML itself may still need adjusting so the scroll view keeps its weight next to the banner.